The trip tests cover accepting an order and moving it through its statuses, but nothing checks that the provider's position is tracked once a trip is accepted. If the trip screen stops starting tracking, or tracking stops writing positions for the trip, customers lose the provider's live location and distance, and no test would catch it. I want a test that follows a pushed order through acceptance to the tracking starting for that exact trip. A location fix should then produce one stored position under that trip, with the right latitude.

The trip tests already push an order, accept it with btn_accept, and check status transitions through the backend. An example is the case where changeToArrive fails and the status stays at "provider_accept". What happens after acceptance has no coverage: the trip screen should start the tracking service for the trip, and that service should write the provider's location to the realtime database, where the customer side reads it to show a distance. A regression in either half would go unnoticed, so I am adding one test that runs end to end through both.

I prefer real components over unit-testing the service's write method. The test accepts the order and waits until orderStatusLayout is shown. It then takes the next started service from the activity's shadow and asserts that the service is TrackingService and that its "tripsIds" integer list extra is exactly a singleton of the order id. That pins down the wiring from screen to service. Then I build the service from that same intent and run create and startCommand, so the service gets the extras it would get in the app. I drive a fix through the shadow LocationManager's simulateLocation instead of calling a callback by hand, so the service's real location subscription is exercised.

Setup matters. I reset FirebaseDatabase first, which in this test environment probably gives a clean in-memory store, so positions from other tests can't leak in. I grant ACCESS_FINE_LOCATION on the application, because the service probably checks it before requesting updates. The location helper sets a GPS provider, a current time and an accuracy of 5. Without those, a service that filters stale or inaccurate fixes might ignore the update and the test would fail for the wrong reason.

To read back, I attach a single-value listener on trips/<id> and wait with Host.until until the snapshot arrives, after a Host.idle to flush pending work. I assert that exactly one child exists, so a single fix produces one position entry rather than several. I deserialize it as LatLngProvider and compare the latitude to 24.7136 with a 1e-6 tolerance, since it is a double. The test name mentions distance, but the assertions stop at the stored position. The displayed distance would need its own check if I want it pinned.

The file needs imports for Location, LocationManager, the Firebase DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener, and LatLngProvider from the Model package. I keep the location builder as a small static helper so later tracking tests can reuse it.